The fragments built on the shared binding fragment base class, and the subscribers that reach into them, still use the old name for the view binding. They no longer line up with how the base class exposes it. The same code also attaches pull-to-refresh and load-more handlers through single-letter overloads on the refresh layout, so nobody can tell at a glance which handler does what. The goods list fragment and its siblings should build against the base class again. Every refresh and load-more hookup should use the layout's descriptive API, and behaviour should stay exactly as it is.

In `GoodsListFragment` every view access goes through the inherited `binding` property. That covers the tab navigator, the more-brands button, both recycler views, the refresh layout, the search field and the no-data layout in `updateEmptyView`. The refresh layout gets its two handlers by calling `a(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. Which overload runs depends only on the argument type. The code reads like it sets the same thing twice, and a reader has to check the listener types to see that one is pull-down and the other is pull-up.

The need is to line these subclasses up with the base class's view-binding member, which I'm referring to as `mBinding`. It still needs a look in `BaseBindingFragment` to confirm that name and that it is reachable from the subscriber classes. They use it from outside the fragment, for example `orderFragment.mBinding`, `fragment.mBinding` and `owner.mBinding`. The obvious alternative is a compatibility getter still named `binding` on the base class. That would leave two names for one object, so I'd rather rename every use. While I'm touching these lines I'll swap the cryptic refresh-layout calls for their named equivalents. In this fragment that means `setOnRefreshListener` and `setOnLoadMoreListener`. In `GoodsManagerListFragment`, `RefreshListener2` handles both pulls, so it goes to `setOnRefreshLoadMoreListener`. In `OrderListSubscriber` the three-argument `a(500, true, ...)` becomes `finishLoadMore(500, true, ...)`, and its no-more-data condition is unchanged.

`mBinding.tab.b(0)` is different. It is a call on the tab indicator, not the refresh layout, and I'm not sure which named method it corresponds to. I leave that call alone rather than guess. Renaming it wrongly would silently change which tab starts selected.

The rename is mechanical, so the risk sits in the callers. The fragments covered here are `GoodsListFragment` and `GoodsManagerListFragment`. The subscribers are `OrderListSubscriber`, `AdConfigSubscriber` and `EnquiryListSubscriber`, plus whatever other classes read the binding from outside. They all need the same update, or the build breaks. The compiler will catch a missed `binding` as long as the old name really is gone from the base class. The empty-view logic stays exactly as it is. Here it keys on `count == 0`, the order and enquiry subscribers use the server `total == 0`, and the ad subscriber uses list size. None of that should move.

A test should check that pulling down on the goods list fires `RefreshListener` and pulling up fires `LoadMoreListener`, and not the other way round, since the overload swap is where a mistake could hide. `updateEmptyView(0)` should show the no-data layout, and any non-zero count should hide it. For the order list, load-more should finish with no-more-data once the list size reaches the total, and stay open while it is below. Finally, the failure path should still call `finishRefresh(false)` and `finishLoadMore(false)` through the renamed binding.